The activity type that screens, fragments and dialogs pass around is still called `s_2`. That opaque name makes code like `SelectContactsFragment` hard to read. It should be referred to by its real AndroidX name everywhere it is used, consistently across the app, with no change in behaviour.

In `SelectContactsFragment`, the flow that shows the loading dialog reads the host activity from the inherited `this.activity` field into a local typed `s_2`, then passes it on toward the thread-pool and contacts work. `BaseFragment` declares that field as `s_2`. `BaseActivity` extends `s_2`, and `PermissionHelper` and `LoadingDialog` take `s_2` in their constructors. The unclear name is the only problem. The type behaves as a `FragmentActivity`, and `BaseActivity`'s own doc comment says so.

I could add a local alias or keep `s_2` as a subclass. Renaming the reference itself is cleaner, because then every declaration agrees and no indirection is left. The rename has to land together in this file and `BaseFragment`, or the field assignment here stops compiling. The remaining call sites still need a look for other `s_2` uses. There is no runtime change to test, so a successful compile and the existing behaviour of the select-contacts flow are what to check.